The driving receiver still relies on an old preferences helper and on a private parcel-decoding utility. The rest of the driving-detection code, the Bluetooth receiver in particular, is moving to a different shared settings holder. The activity-transition receiver has to read and write the same driving state through that same holder, so that the hands-free address, car address, driving flag and timestamps stay shared between the two receivers. It should also decode the transition result without the old utility. What the receiver does in response to a transition must stay exactly the same.

Today DrivingReceiver takes the EXTRA_ACTIVITY_TRANSITION_RESULT byte array and turns it into an ActivityTransitionResult through AppUtils.unmarshallParcel, which needs a cast. It then builds an AppPrefs and drives all state through it. For the raw keys hf_addr and car_bt_since it reaches into the `store` field directly. CarBluetoothReceiver is being moved to ApiClient in the same pass, where the SharedPreferences are exposed as `preferences`. Both receivers depend on each other's writes: DrivingReceiver promotes the hands-free address that CarBluetoothReceiver stored, and each covers the other's event order. So I move this receiver to ApiClient as well, rather than leaving it on AppPrefs. I also update the header comment, which names the shared holder.

For decoding I switch to SafeParcelableSerializer.deserializeFromBytes with ActivityTransitionResult.CREATOR. It is the Play services call for exactly this kind of extra and it returns the typed object, so the cast goes away and this file no longer needs AppUtils. The null-bytes guard and the early return on a null result stay as they are. The key names, the event ordering and the "only promote when hf is non-blank and not already driving" check are all unchanged. Only the field name changes from `store` to `preferences`. I still need to confirm that ApiClient really offers isDriving, setDriving, setCarAddress, drivingStartMillis, setDrivingStart and setLastEventMillis with the same meaning, and that its preferences are the same file the old store used. Otherwise existing installs would lose state.

A Robolectric test should pin down the cross-receiver path. It would first seed hf_addr, then deliver a serialized IN_VEHICLE enter transition. It would then expect driving to be true, the car address to equal the hands-free address, car_bt_since to be set and the last-event time to be 0. A second case would check that an intent without the extra, or with null bytes, leaves all of this state untouched.